The Wi-Fi list screen and the speed service start their background work through a shared runnable class with an unclear name, filed in an unrelated androidx.activity package. That makes the code hard to follow and search. The class needs a descriptive name and a package under our own callbacks code, with behaviour unchanged.

WifiListActivity shows the loaddata view on every resume and then starts a new Thread running d_2 constructed with this and kind 18. d_2 is one runnable whose kind value picks what it does for its owner. NetworkSpeedService keeps one as speedUpdater with kind 16, so the same class serves several owners. The name says nothing, and the package makes it look like a library type. I am moving it into the callbacks package beside ScanCallbacks and calling it RunAction. I am keeping the (owner, kind) constructor and the case numbers so no behaviour changes; splitting it into one runnable per case would be a bigger and riskier change.

In this file the androidx.activity.d_2 import goes, callbacks.RunAction is imported, and the thread creation in the resume path switches to RunAction with the same kind 18. NetworkSpeedService needs the same switch for speedUpdater. Its screen receiver e0_2 is being renamed to ScreenStateReceiver at the same time. Any other users of d_2 probably need updating too, so I should search for them. A check should confirm that resuming still shows loaddata and still runs the kind-18 action, and that the service's speed updates still fire.